The unload detail model names its parsed result list and its listener callback parameter after e-waybills ("ewaybillInfos"), which looks like a leftover from code copied from the e-waybill screens. The names should describe unload detail records, so readers and IDE hints are not misled about what the data holds. Behaviour must stay exactly the same.

In UnloadDetailModelImpl, a successful response has its "data" array parsed into a List of UnloadDetailInfo. That list is stored in a local called ewaybillInfosList and passed to listener.onUnloadDetailSuccess together with the "total" count. The UnloadDetailtListener interface also declares that parameter as ewaybillInfos. Nothing about e-waybills is involved, so the names are just wrong. I'll rename the local and the interface parameter to unloadDetailInfos, matching the element type.

The interface's misspelled name, UnloadDetailtListener, and the "erroCode" key also look odd. Renaming the interface would ripple into every implementer, and the key is probably fixed by the server, so I'll leave both alone and keep this to naming only. Java parameter names are not part of a method's signature, so implementers of the interface need no changes, though their parameter names could be aligned later. I'm doing the same rename in UnloadCountModelImpl and in IDepartureDetailView's addDepartureDetail, which still uses signDetailInfo. No behaviour changes, so the only check is that the project still compiles.